Job 26 needs tests for the contact form and the about page. The contact test has to check that a blank message is refused without any server reply popping up an alert. The review and enquiry tests already repeat that same "no alert appeared" check by hand. It should live in one shared place that every test can reuse.

Right now ReviewTest's refused-review case has three steps written inline. It sleeps for 500 ms so any stray network reply has time to arrive. It idles the main looper through shadowOf. Then it asserts that ShadowDialog.getLatestDialog() is not an AlertDialog. EnquiryTest has the same three steps word for word. The new contact test needs the same check after tapping send with an empty comment, which would make a third copy. So I'm moving the steps into a protected assertNoAlert() on UsersTest. UsersTest already imports ShadowDialog and shadowOf, and dismissAlert() lives there, so the opposite check fits beside it.

In ReviewTest the three lines become one assertNoAlert() call. The imports it no longer uses go away: Looper, AlertDialog, DialogInterface, ShadowDialog, shadowOf and assertFalse. EnquiryTest gets the same cleanup. UsersTest gains an assertFalse import. The sleep and the check stay exactly as they are, so the existing tests keep the same timing and meaning. The helper must still run after the field-error assertion, because the whole point is to show the refused send never reached the server.